The view binding class for the airport picker screen implements Unbinder, but it does not release the views it binds. After the activity is destroyed, its fields still point at the old views, which can leak the view hierarchy. Unbinding should clear every bound field exactly once.

Right now the constructor uses ViewBindingUtils.findView to assign the activity's fields from the source view. That covers cvAutoComplete, rvAirports, tvNoResults, ll_mapContainer, til_searchByName, etSearchByName, btnSearchByName, btnSearchAirports, pb and vs_cvTip1. The class declares Unbinder but provides no unbind, so nothing ever nulls those references. I'll add unbind() in the usual binding style. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls each bound field on the activity. A second call therefore fails loudly instead of silently doing nothing.

The list of fields has to match the constructor's assignments exactly. If a field is missed, a reference is kept alive. I should check that no other bindings, such as click listeners, are set up elsewhere in the constructor and also need tearing down. A test should bind, then unbind, and assert that all ten fields are null. It should also assert that a second unbind throws.